The game latency ping always targets the game's own server address, so the ping cannot be directed at a different host when the app runs against a redirected backend. Let a setting override the ping target. Also, isNumeric rejects values containing a decimal point, and those should be accepted.

Right now NetworkServer takes serverAddress from GameUtil.getServerAddr(pac). Whenever that is non-empty, it builds the ping handler and PingTask against that address, and nothing can redirect it. The launcher already sets system properties such as hwbest.backend and hwbest.roaming to point other parts of the app at a chosen server. The simplest consistent approach is to read an hwbest.gamehost property, using the game address as the default. That keeps the current behaviour when the property is unset. I only apply the override inside the non-empty branch, so an empty game address still skips pinging. AppStart will have to set the property to the host part of the configured server URI. If the URI has no host, getHost returns null, and System.setProperty throws on a null value, so that case probably needs a look.

isNumeric checks that each character is a digit. It needs to allow '.' as well. Its doc comment has to change to say signs still fail, while the empty string still returns true and null still throws. A test should pin down that "1.5" passes, "-1" fails, "" passes, and that the property override replaces the game address when it is set.